The tier seal's glow call and its two theme previews still use the old argument names and capitalized palette names. They no longer match the shared glow modifier and palette definitions, so this file is out of step with the rest of the UI code. It should use the current spellings so it compiles and renders the same as before.

TierSeal builds its rosette modifier with qGlow, passing RosetteShape, a tint of base at 0.35 alpha on light themes and 0.55 on dark, and a size-relative extent of size * 0.6f. It names these arguments spotColor and radius. Call sites elsewhere are converging on color for the tint and blur for the extent: QInput moves from radius to blur, and StatChip and QModal move from spread to blur. So I rename both arguments here and keep the values exactly as they are. The alpha split on Brand.light and the 0.6 factor must stay, or the seal's halo changes.

The Dark and Glacier previews reference QPalettes.Quantum and QPalettes.Glacier. Other files now use lowercase quantum and glacier, so I switch these to match. I should still check the QPalettes declaration to confirm the new casing. The real proof is a compile and the previews rendering unchanged in both palettes.